A FUN naming a PDF, as in F(PDF;..), does not map to any component kind today. Dynamic components also cannot load whatever kind their FUN names. PDFs kept by the provider should show like HTML or framed pages, and dynamic components should work end to end.

The ComponentType enum maps FUN component names to kinds. HTM and IFL both build an Htm component under SetupKey.GEN, but PDF has no entry. I will add PDF the same way, so PDF components use Htm and its data class TelbetixHtm. Htm can then report its kind from its FUN, and the view picks between inline HTML, an iframe and a PDF viewer. A separate component class for PDF would duplicate Htm, since the answer is just a text. Here that text is the name of the document.

The new DynDAO looks up its delegate's DAO through getTypeLiteral(). getTypeLiteral() can take a DYN case returning ComponentDAO<Dyn>, in the same shape as the EXD case, but that lookup never asks for DYN, since DynDAO only looks up a DAO when the type is not DYN. That DYN case probably matters for creating the DynDAO itself too. A DYN entry must already exist in the enum, and I still need to check that. A test should confirm three things. First, fromFunComponentName("PDF") gives PDF. Second, DYN.getTypeLiteral() resolves. Third, a DYN whose FUN names PDF loads an Htm delegate whose getKind() is "PDF".